The profile view's method for the invite/follow button is named as if true makes the button visible, but true actually hides it. Callers in the chat room user action dialog read misleadingly. The method name should match what it does, with behaviour left unchanged.

In ChatRoomProfileView the method taking a boolean sets inviteButton to GONE when the argument is true and to VISIBLE when it is false. Its doc comment already warns that the flag is inverted. Yet the name setInviteButtonVisible says the opposite. In ChatRoomUserActionDialog, the FavoriteInfo branch passes info.getAccepted(), and the branch keyed on msg.arg1 == userId passes true when msg.arg2 == 1. Both calls look as if they show the button, when they really hide it once the user is already accepted or followed.

I'm renaming the method to setInviteButtonHidden with a parameter named hidden instead of flipping the logic. Flipping it would mean negating every argument and risks changing behaviour. I need to update the call sites in this dialog and probably look for other callers of the old name elsewhere. A test should pin that true yields GONE and false yields VISIBLE, exactly as before.